Two things in the distance helpers are wrong. First, the "nearest surveyor" lookup can pick the wrong person. If some surveyor's computed distance comes out as exactly zero, for example because they share the user's coordinates, the helpers treat that as "nothing chosen yet" and replace it with a later, farther surveyor. Second, when a driving or walking route search fails, the search object is never released and stays alive. I want the nearest surveyor reported correctly in every case, and each route search cleaned up once it finishes, whether it succeeds or fails.

Both getLatestDistance and getLatestPerambulator keep a running minimum in mile, starting at 0, and use mile==0 to mean "first element". So a real distance of 0 is taken as "unset". If the nearest surveyor is at distance 0, the next element overwrites mile and mMinePb with a larger value, and the answer is wrong. I'm switching the sentinel to -1 and the check to mile<0. DistanceUtil.getDistance returns a non-negative length, so the sentinel can't clash with a real value. A first element at distance 0 then stays, because tempMile<mile never holds against 0. I could use Double.MAX_VALUE or seed from the first element, but the -1 sentinel keeps the existing if/else structure in both methods the same.

In the route callbacks, mSearch.destroy() runs only after a duration has been delivered. onGetWalkingRouteResult and onGetDrivingRouteResult both check error == NO_ERROR and do nothing otherwise. A failed search therefore leaks the planner. I'm adding an else branch that destroys mSearch on error in both callbacks, and updating the driving comment to match.

The driving path falls back to walkingSearch when the first route line is null. That path still has to keep the search alive, so I'm not touching that branch, and walking is now the final step, which destroys on error. I still need to check whether the success path in onGetWalkingRouteResult has its own case that skips destroy, such as a null walking line. Its inner branches aren't part of this fix.

Tests should cover three things. A list where the nearest surveyor is at distance 0 must return that surveyor. A single-element list must return that element. A route error must end with the search destroyed.